In the local files activity, the camera-launch code declares each capture intent on one line and assigns it on the next. Examples are takeVideoIntent and takeImageIntent in the permission-result handler and in the PmsRequests.request callbacks. The split adds noise in four places that should read the same, and it leaves a window where the variable exists unassigned. The same pattern turns up elsewhere in the app. Each intent should be declared where it is created, so these blocks are shorter and easier to compare. Behaviour must not change at all.

Right now, when requestCode is 5 or 6 and grantResults[0] is PackageManager.PERMISSION_GRANTED, onRequestPermissionsResult declares an Intent variable and assigns new Intent(MediaStore.ACTION_VIDEO_CAPTURE) or ACTION_IMAGE_CAPTURE on the following line. Then it builds fileUri through FileProvider.getUriForFile with the "com.veltefen.xuser.provider" authority inside a try. The two lambdas passed to PmsRequests.request for the photo and video menu choices repeat exactly the same split. Their comments say they match request codes 6 and 5. Nothing uses the variable between the declaration and the assignment, so the extra line adds nothing.

I'm folding each declaration into its initialiser: four places, all with the same form. I'm not pulling the shared capture logic into a helper, even though the four copies suggest one. That would change structure in code whose comments deliberately tie the lambdas to the request codes. I want this pass to be purely local and clearly behaviour-preserving. Merging the duplicates could come later, once someone checks how fileUri and the try/catch paths differ between the blocks.

Lambdas need a second look. Inside the PmsRequests.request callbacks the intent is a local of the lambda body, not a captured variable, so effectively-final rules don't apply. The lambdas already refer to the activity as MyLocalFilesActivity.this for getBaseContext, and that stays as it is. The try blocks that follow still see the same variables with the same types. The constructor can't throw, so moving it onto the declaration line changes no exception path.

The same cleanup goes into the other places with this pattern. In FavoriteDetailVideoActivity the intent for HealthMeetingRoomOfMineForSelectActivity is currently initialised to null and then reassigned. Request code 3 has to stay matched to onActivityResult. In WalkRecordDetailActivity, end gets points.length() directly. No new test is needed. The existing capture flows should still launch the camera for photo and video after the permission is granted, through both the result callback and the PmsRequests path, with fileUri set the same way as before.